The custom position-card chat message can be built and sent, but there is no way to turn received message bytes or a Parcel back into a `SendPositionInfoMessage`. Incoming position cards therefore cannot be rebuilt on the receiving side, and the message cannot be passed between components. The message type should decode its own payload and support Parcel reconstruction. Every field (name, salary, company name, welfare tags, id, latitude, longitude, position tags) should come back intact. Payloads with missing or null fields should not break decoding.

Right now `SendPositionInfoMessage` only has the implicit no-arg constructor, which `obtain` uses to create an instance and set its fields. There is no constructor that takes a byte array and no `CREATOR`. The messaging library needs both for a `MessageContent` subclass: the byte[] constructor to decode a received payload, and a Parcelable creator to rebuild the object from a Parcel. Without them, a received position card cannot be turned back into this type.

I'll add a byte[] constructor that parses the UTF-8 payload with Gson into a `JsonObject` and reads each field by the same key as its field name. I also need to check that `StandardCharsets` is imported and that `encode()` writes exactly these keys. I read the fields one at a time instead of calling `fromJson` straight into the class. That way a missing key or an explicit JSON null leaves a String as null and a double as 0, instead of failing or giving surprising results. If Gson returns null for an empty payload, I return early with defaults.

Adding these constructors removes the implicit default one, so I must declare an explicit no-arg constructor to keep `obtain` compiling. The Parcel constructor reads a byte array and hands it to the byte[] constructor. This only works if `writeToParcel` writes the encoded bytes as a byte array, which still needs checking. Tests should cover four things. First, `obtain` followed by `encode` and then the byte[] constructor should restore every field. Second, a Parcel round trip through `CREATOR` should do the same. Third, payloads with absent or null keys should give null strings and zero coordinates. Fourth, an empty payload should give a message with all defaults.